The DAO implementations that wrap Room work in Sentry tracing spans declare their callable bodies more narrowly than Callable allows. Checked exceptions cannot propagate from them unwrapped. I want every traced DAO body to declare that it may throw, consistently across the database layer.

In this class, the Callables passed to CoroutinesRoom.execute for the write and the list read declare call() with no throws clause. Callable.call() itself permits throwing Exception, so the narrower override compiles. It also means nothing inside these bodies can throw a checked exception directly. The span handling around the query would have to catch and wrap such a failure instead of letting it reach the coroutine caller unchanged. The class name sits oddly beside the LogBatchDao interface it implements, and why is unclear. I leave that alone.

I widen each call() to throw Exception rather than adding try/catch wrappers. Wrappers would change the exception type callers see and clutter the tracing code. The same widening is needed across the sibling DAOs, including the createFlow callables and the paging convertRows overrides. For convertRows I still need to confirm that the base method's declaration permits the wider clause. A test should check that an exception raised inside a body reaches the suspending caller as the same exception.